The JSON deserializers create their working maps and sets through factory calls with unclear one-letter names, which hides what kind of collection each one gets. The calls should say plainly that each gets a fresh mutable hash map or set. Behaviour must stay the same everywhere.

Right now `getFieldMap` builds a local map with `Maps.b()`, fills it by reflection with `getDeclaredField` lookups, wraps it in `Collections.unmodifiableMap` and caches it inside a synchronized method. `getJsonFields` starts from `Sets.a()`, adds the field-map keys, and adds the base `FbJsonDeserializer.getJsonFields()` set when that set is not null. Nothing in the names `b` and `a` says what they return. From the way they are used, `b` probably gives a new mutable hash map and `a` a new mutable hash set. I'll switch both to `Maps.newHashMap()` and `Sets.newHashSet()`.

I could write `new HashMap<>()` directly, but staying with the `Maps` and `Sets` helpers keeps every deserializer uniform. The new calls must keep the same contract. The map has to accept the `put` calls that follow. The set has to be new and mutable on every call, because callers get a fresh union each time. The same pattern appears in many deserializers, including PicSquare, JsonPathValue, GraphQlQueryParamSet and the ThreadQueries model ones, so all of them need the same edit. Any remaining uses of `b()` and `a()` still need a look. A test should check that `getJsonFields` returns a separate mutable set on each call containing "key" and "title", and that the cached field map stays unmodifiable.